A period (an amount of some date unit) can only be built from the internal unit type, and every set period counts as recurring, so a one-time period cannot be expressed. Screens such as the certification form work with date units directly. They also need to find the time a period before a date, not only after it, and to show an amount box plus unit dropdown preset to a period. I want periods that can be built from date units and marked one-time, a way to step back by a period, and a reusable input for editing one, so forms stop hand-rolling this.

Today `Restriction` holds only a `Unit` and an `amount`, and its single constructor takes a `Unit`. `isRecurring()` returns `amount > 0`, which is the same test as `isEnabled()`, so "recurring" carries no information of its own. `addTo` moves a timestamp forward with `calendar.add(unit.calendarField, amount)`, and nothing moves one backward. Callers that hold a `DateUtil` have to unwrap it themselves, and no shared widget renders a period for editing.

I'll add a `recurring` field. The existing `Unit` constructor keeps its behaviour by defaulting it to true. New public constructors take a `DateUtil`, with or without the flag, and map a null `DateUtil` to a null unit. They all feed a private three-argument `Unit` constructor, so the public surface grows only in date-unit terms. `isRecurring()` becomes `recurring && amount > 0`: an unset period is still never recurring, whatever the flag says. If `equals` or `hashCode` exist, they probably need a look so that two periods differing only in the flag don't compare equal.

For stepping back, I'll add `subtractFrom`, which mirrors `addTo` with `-amount`. I prefer this to callers building a negated `Restriction`, because a negative amount would read as disabled under `isEnabled()`. Like `addTo`, it will fail on a null unit, so callers must check `isEnabled()` first. The rendering helper builds a small text input of size 3 for the amount and a select of the offered `DateUtil`s. Each option's value is the enum name and its label comes from the bundle, falling back to the raw key. The option whose unit matches the given period is selected. A null period gives an empty amount and no selection. The change scripts are attached only when given.

Tests should pin down a few things. A default-built period with a positive amount is recurring, one built with `false` is not, and a zero amount is never recurring. `subtractFrom` on a plain date lands exactly one unit earlier. It is not always the inverse of `addTo`, though: the calendar clamps month ends, so Mar 31 minus a month is Feb 28 or 29. For the input, the right option should be selected, a missing bundle key should fall back to the key, and a null value should leave the amount blank.